ClientCredentialRequest still imports its response handlers from the bare `parsers` package, apart from the rest of the auth parsing code. The client-credential handlers should come from `app.auth.parsers`, with the XML and plain-text responses still routed to the right handler, so the request compiles against one consistent parser package.

Today getResponseHandler compares the content type, ignoring case. For "application/xml" it returns a ClientCredentialXmlHandler built with getRequestType(). For "text/plain" it returns a no-argument ClientCredentialTextHandler. Any other type gets null, and a null content type throws. Both handlers come from `parsers`, while ResponseHandler already lives in `app.auth.parsers`. In that package the matching classes are probably ClientCredentialErrorParser, which takes the request type, and ClientCredentialParser, which takes no arguments. XML goes to the error parser and plain text to the plain parser, so the mapping stays the same. I keep the branching and the null fallback as they are.

I still need to check that both new classes implement ResponseHandler and that their constructors match these calls. I also need to look for any other references to the old `parsers` classes elsewhere. A test should confirm that "APPLICATION/XML" yields a ClientCredentialErrorParser, that "text/plain" yields a ClientCredentialParser, and that an unknown type returns null.